Copying a figure to the system clipboard as vector graphics still targets the old graph and page classes. Every other path (file export, print preview, and plain image copy) now works on the drawing canvas and the current page-settings API, so this is the last holdout. I want clipboard copy to accept the same canvas the rest of the app passes around. It should produce PDF on macOS and EMF elsewhere, sized from the page's current width, height and resolution, and use the same export settings as file export. Clipboard copy should then behave the same as exporting to a file.

The transferable takes a `Graph` in `copyToClipboard` and both constructors, and `render` reads everything from `cg.getPage()`. It uses `getPageWidth`/`getPageHeight` to compute the vector size, `getPageSize` for the raster fallback, and `getResolution` for the paint scale. It picks PDF or EMF via `Platform.preferPdf()`, pulls properties from `Settings2.getExportProperties()`, and calls `setDPI` on the EMF graphics. The exporter and preview panel now go through `DrawingCanvas` and a page with `getWidth`, `getHeight`, `getPixelDimension` and `getDpi`, and the exporter reads properties from `Settings2.getSettings()`. The problem is that this class still speaks the old vocabulary.

I'll switch the parameter type to `DrawingCanvas` throughout and map each page call onto its current counterpart. I'll keep the existing size arithmetic untouched. The base scale stays 72, EMF is scaled by 4, the rounded dimension is still taken before the null-fileType override, and the paint scale is still dpi divided by scale. For the format choice I'll use `Platform.isMac()` directly. PDF is what the Mac clipboard handles natively, and that is what `preferPdf` was standing in for. I'll also drop the `EMFGraphics2D.setDPI` call. The exporter no longer touches `EMFGraphics2D` either, and keeping that cast here would be the one remaining dependency on that class. Whether EMF output still comes out at the intended physical size without it needs a check.

The raster fallback with a null fileType still relies on the page's pixel dimension and on `ImageGraphics2D` for PNG. That stays structurally identical. The `instanceof` test on a null fileType simply yields the unscaled 72 path before size is overridden. Callers that pass a `Graph` to `copyToClipboard` must be updated to pass the canvas instead, and any remaining users of `preferPdf`, `getExportProperties` or the old page getters probably need the same treatment.

A test should build a `DrawingCanvas` over a small figure and render through the EMF branch. It should check that the output is non-empty and that the requested size is four times the page width and height. A second check should confirm that the paint call receives dpi divided by the scale, so that clipboard output matches file export of the same page.